The speech listener's null checks call helpers on an unclear class, yd.k_2, through one-letter methods, j and b. Anyone reading the listener cannot tell from the call what happens when micImage or micAnim is unset, or when the recognition result list is missing. Other listeners and view holders in the keyboard use the same helper. The wanted outcome is that these checks go through the standard Kotlin runtime null-check helpers, so the intent of each guard reads at a glance. Behaviour should stay the same: the same failure on an unset view, and the same check on the results list.

In SpeechResultListener, onEndOfSpeech, onError and onResults each read inputService.micImage and inputService.micAnim. If either is null, the method calls k_2.j with the property name and then throw null. Otherwise micImage is set visible (0) and micAnim hidden (4). onResults also reads the "results_recognition" string list from the bundle and passes it to k_2.b before storing it in inputService.suggestions. The calls mean nothing without looking inside yd.k_2. The property-name argument and the followed "throw null" suggest j raises an uninitialized-property error and b is a not-null assertion. I should still confirm that k_2 really does only that before relying on it.

The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNull directly. One option is to rename k_2's methods in place. But Intrinsics is the standard runtime class these helpers match, so naming it removes the unclear class from the call sites entirely. ActionClickListener, WordViewHolder (checkNotNullExpressionValue) and AdLoadCallback get the same swap. AdLoadCallback needs care because it also imports o8.k_2, and yd.k_2 was used there fully qualified. After the swap I should check whether anything still uses yd.k_2.

I keep the "throw null" lines after each throw call, since the compiler can't tell the helper never returns. The argument strings stay exactly "micImage" and "micAnim". A test should pin three things. Each of the three callbacks throws when micImage is null. When both views exist, they end up visible and hidden as before. onResults with a bundle missing results still fails at the null check and does not store a null list into suggestions.